In AppUpdateActivity's onCreate, the local variables have vague names: the intent extras bundle is `localBundle` and the dialog message is `str`. The update screen should read clearly while behaving exactly as it does now. This matters because the reader codebase is being moved to descriptive names, so the code can be maintained without guessing what each variable holds.

Right now onCreate pulls the intent extras into `localBundle`. If the bundle is non-null and contains `AppConfig.bookUrlKey`, it stores that string in `fromSource`. It then builds `str`, which starts as the `update_info` string. When `CommonConfig.update_info` is non-null and non-empty, `str` is replaced with `update_notice` plus that info, and the result is passed to `AppUpdateProgressDialog`. Neither name says what the value is. I'll call them `extras` and `updateText`, which matches the renames elsewhere, such as `paramList` to `files` and `paramContext` to `context`.

This is a pure rename, so the null check, the `containsKey` guard, the length test and the concatenation order must stay exactly as they are. I'll make sure neither new name shadows a field of this activity or of ReaderBaseActivity, which probably needs a quick look. No other file references these locals. A test would only need to confirm that `fromSource` is still read from the extras and that the dialog text is unchanged in both the empty and non-empty `update_info` cases.